Several names in the main screen say something different from what the code does, and that makes the reward and timer logic easy to misread. The flag for rewarded ads is named as if true means an ad is ready, but true actually means loading ended without an ad. The field for the 15-minute button is named for 30 minutes. The timer entry point calls its argument seconds although it is milliseconds, and the country argument to connect and session start is unclearly named. I want the names to match the behaviour, with nothing else changed.

Right now `rewardReady` starts false. `showRewardAd` clears it when a load begins and sets it to true in two places: the load-failure callback and the branch where no "Rewarded" unit id is configured. The 15-minute button's click handler reads `!rewardReady` to decide whether to show "Finding video ads for you, Please wait" and return. So true never means "ready"; it means "loading finished and there is no ad". The field's comment already says this, but the comment has to argue against the name. That mismatch is the real cause of confusion. Someone who reads only the click handler would think a ready ad is what skips the wait toast, when true actually means no ad is coming.

I rename the field to `rewardLoadFailed` and update every read and write: the clear at the start of `showRewardAd`, the set in the failure callback, the set in the missing-id branch, and the check in the click handler. I rename rather than invert the flag. Inverting it into a true "ready" flag would mean flipping every assignment and the condition, and that could easily change behaviour. The flag is also true when no unit id exists, which isn't a load failure in the strict sense. I still think "load failed" fits better than "ready", because in both cases no ad is coming, and the comment says so. I keep the comment and only swap the name in it.

The ImageView field `add30MinButton` is the button the comment calls the 15-minute button, so I rename it to `add15MinButton` at its declaration, at the `findViewById`, and at its `setOnClickListener`. The layout id stays `R.id.btn_add30min`. Renaming that would reach into the layout resources. Keeping the lookup unchanged means the view binding behaves exactly as before, even though the id and field name now differ. That is worth a follow-up, but it isn't part of this job.

The `onConnected` parameter is named `seconds`, yet it goes straight into `startTimer` and `totalTimeMillis`. The doc says 300000 produces a 00:05:00 countdown, which only works out if the value is milliseconds. I rename it to `millis`. That lets me drop the sentence "The argument is used as milliseconds" and keep the worked example. `totalTimeMillis` and the `startTimer` call keep the same value; only the local name changes. Likewise `connect(String COUNTRY_CODE)` uses a constant-style name for a parameter, and `startVpnSession(String s)` says nothing. I name both `country`, since the value is passed to `.x(...)` on the session config builder and is chosen per server. Because the anonymous `o_2` callback inside `connect` captures the parameter, the new name has to be used there too.

None of these members appear to be used by other files. The reward flag and button field have package or private access, and `startVpnSession` is protected but parameter names don't affect callers. It probably still deserves a quick search for `rewardReady` and `add30MinButton` in case anything in the package refers to them by name.

Since behaviour must not change, a test should pin down the existing outcomes. If the 15-minute button is tapped with no ad held and the load still in flight, it shows the wait toast and returns. After a load failure or with an empty unit id, it falls through to the plain dialog. A successful `onConnected(300000)` after the interstitial closes shows a 00:05:00 countdown and leaves `totalTimeMillis` at 300000. Connecting with a given server should still pass that server's country into the session config.